Many composable lambdas wrap their skip check in a redundant second pair of parentheses, for example `if (((groupId & 0x11) != 16 || !editMode.getSkipping()))`. The noise makes these conditions harder to read and review. They should use a single pair of parentheses, with behaviour unchanged.

In the admins content, two conditions decide whether to compose the body or let the else branch skip the group. One tests `groupId`, the other `typography`. Each masks with 0x11, compares against 16, and falls back to `getSkipping()` on the composer. Both have an extra outer pair of parentheses around the whole `||` expression. The same pattern appears across many other composable classes with masks 3, 19, 147 and 0x11, so I'm treating this as one cleanup pass over all of them, not a change to this file alone.

The fix only removes the outer parentheses. The inner grouping around `x & mask` must stay, because `!=` binds tighter than `&` in Java. Removing those would not compile. Short-circuit order and the comments about the skip path stay as they are. No behavioural test applies. Compiling, plus a check that each condition still reads `(x & m) != k || !composer.getSkipping()`, is enough.